SpriteUtil has small bits of clutter. getMoveHeroSymbolSprite builds a ScaledSprite, stores it in a local typed as Sprite, and then returns that local. The Sprite import is only there for that local. I want this tidied as part of the wider cleanup, with no change in behaviour.

getMoveHeroSymbolSprite creates a ScaledSprite at 0,0. It uses the go-symbol region from ResourceManager and the vertex buffer object manager from MainBoardScreen's scm. The result goes into a local named moveSymbol, typed as Sprite, which is then returned as Entity. The local adds nothing. Typing it as Sprite is the only reason this file imports org.andengine.entity.sprite.Sprite. The same cleanup elsewhere, such as SQLiteHelper's getRawValue, handles this by returning the expression directly, so I'll match that.

I'll return the new ScaledSprite directly and drop the Sprite import. The method's signature stays as it is, and so do the constructor arguments, so callers see exactly the same object. I should check that nothing else in the file uses Sprite, because removing the import would break compilation if something did. There is no behavioural change, so a test at most needs to confirm the method still returns a ScaledSprite for the go symbol region.